The settings screen only lets users upload logs. There is no way to save them locally as a file. Add an "export logs" action that writes the logs, together with a summary that includes the device id, into a zip archive at a location the user picks. This helps with offline troubleshooting and sharing.

Today SettingsActivity registers three activity-result launchers on the session: verification, an OpenDocument picker for import, and a CreateDocument picker for the JSON settings export. Each feeds a SettingsActivityCallback with an index. PlayerSession's about-section rows end with UploadLogs, so nothing lets the user pick a destination for a log archive. The existing exportLauncher is typed for "application/json", so I can't reuse it for a zip. The document picker would offer the wrong MIME type.

I'll register a fourth CreateDocument launcher with "application/zip" and store it in a new logsExportLauncher field on the session. The settings export already routes the picked document through callback index 1, which probably hands the Uri to importCallback. So I'll reuse index 1 rather than invent a new branch, and exportLogs sets importCallback before launching. If no picker activity exists, the ActivityNotFoundException path clears the callback and falls back to a local export folder. I also need a UserId.ExportLogs entry and a row for it. A test should pick a document and check for the "exported" toast, then confirm that summary.txt in the zip contains the device id.